When a hand ends, the game always deals the next one. It never checks whether the match is over. A player who takes every opponent's chips never sees a win, and a busted player never gets a choice. The end-of-hand path should settle the round properly. It should lead to the next hand, the match result, the busted choice or the end of the tournament, and from a result back to the menus.

Today prepareHand resets stateTimer and sets needsRedraw. With newHand true it then calls player.endHand() and setState(1), and with newHand false it does nothing more. The announce flag is ignored. So when every opponent is down to zero chips, or the player is, play simply goes on. Separately, updateSummary waits 2000 ms and then calls setState(16). That does not leave the table for the menus the way the busted choice (phase 15, screen 8) does, so the match result never routes back.

I'll have prepareHand hand both booleans to resolveRound. That is one place that ends the hand and picks state 1, 13, 14, 15 or 16, instead of growing the branch inline. For updateSummary, after the 2 s I'll call leaveTable() and setGameState(8), so the loader routes the return to the quick game, the career map or the series. resolveRound's exact behaviour still needs a check against this description.

Tests should pin down two things. A sole survivor reaches phase 13, with a message log starting with the player's name, and then the menus. A bust at a cash table reaches 15, and choosing yes rebuys 100 small blinds.